The test fixture for the parent account 13800000002 still gives the child 张小明 the short student ID "s1001". The school data now uses full numeric student IDs such as "2024101001". The fixture needs to match, so that parent-side tests find the right student records.

OldUser.parent() signs in as 13800000002 with user type 1. It writes "s1001" as ChildUserShared.USER_STUDENT_ID and "sch01" as the school ID. The Javadoc also names 张小明 by that old ID. The seeded server data probably keys students by the new ten-digit form now. The other tests agree with that: they look up "2024101001" in the students store and expect "2024101003" and "2024101002" elsewhere. So a parent set up through this helper would point at a student that no longer exists, and lookups or comment authorship would fail.

The fix is to swap in "2024101001" both in the stored value and in the Javadoc. I don't add a mapping layer, because the fixtures should simply mirror the seed data. Everything else in parent() stays as it is: the account, the school, and the user type. Tests that use this helper should confirm that student-keyed records, such as avatar or comments, resolve under the new ID. Other fixtures that still use "sXXXX" IDs need a look too.